When I call `ParticleFactory.applyRotation` on a shape, the emitted particles get scaled by the given value instead of turned by it. Both the fixed-angle and the from/to variants are affected. Rotation should rotate each particle, so that effects configured with a rotation look right.

Both `applyRotation` overloads in `ParticleFactory` currently build a `ScaleModifier` from the rotation arguments, probably a copy-paste slip from the scale helpers. The value ends up as a scale factor, so a rotation of 30 blows particles up rather than turning them. The fix is to pass the rotation values to the rotation modifier type, `org.andengine.c.c.b.k`, in both overloads, keeping the same `applyModifier` path the other helpers use. Its name is unclear, but it takes a single value or a from/to pair in the same shapes as `ScaleModifier`. Whether `applyRotationRange` is built correctly still needs a look.

The test should pin down what a particle's state is after spawning. I build a `ModifiedShape` with a small texture region and apply a rotation of 30. I hook an entity-modifier callback to collect spawned particles. Then I start the shape and step it 0.1 seconds. I assert two particles were born and that the first one's entity reports a rotation of exactly 30. That catches a scale modifier being used by mistake, since scaling would leave the rotation unchanged.